Remote config values are read through more than one class: some screens use FeatureFlags, others call helpers on EmptyRevealView. That makes it hard to see where the config comes from and easy for readers to drift apart. All reads should go through one consistent config accessor.

SafeBoxHelpActivity reads the feedback address with FeatureFlags.getString("", "Application", "FeedbackEmailAddress") and formats it into the help text. Elsewhere the same kind of lookup goes through EmptyRevealView.getConfigValue, getConfigString, getLong or getRemoteList. A view class serving as a config reader is confusing, and having two front doors to one config tree invites mismatched behaviour.

I'm moving every caller onto RemoteConfig, with getString, getInt, getBoolean and getList. For this screen that means swapping the import and the call and keeping the same default and key path. I'm not wrapping things per screen, because a direct call is already one line. WelcomeTiming moves from getLong to getInt, so I need to check that StartBtnAppearTime values still fit. A test should check that an empty or missing FeedbackEmailAddress still formats without a crash, and that the chosen key path comes through unchanged.